The mixed recharge item has two display problems. The struck-through original price loses the text view's other paint flags, such as anti-aliasing, so it can look rougher than the text around it. Also, each time the price is refreshed on the same view, the rolling price animation picks up another copy of its setup. Repeated refreshes then fire the end-of-roll callback several times and keep piling up character orders. The original price should keep its normal rendering with a strike-through added. Refreshing the price many times should behave exactly like refreshing it once.

All three constructors of RechargeMixedSubItemView inflate the binding and then set tvOriginPrice.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had. A TextView's paint usually carries flags like anti-aliasing by default, so this strips them, and the original price can look jagged next to the other labels. The fix is to OR the strike-through flag into the existing flags instead of overwriting them. I'll make that same one-line change in each constructor so the three code paths stay identical.

The bigger issue is the rolling price setup near the end of the file. It receives a view and, on every call, adds five character orders to rtvPrice (lowercase, uppercase, decimal digits, hex, binary). It also sets the interpolator and adds a new RollingCallback(view) as an animator listener, and only then calls setText with the trimmed deal price. This path probably runs whenever the item is rebound or the price is refreshed. So a recycled or repeatedly updated view gathers one more listener per call, and every finished roll runs RollingCallback that many times. The character orders pile up in the same way.

I could remove the previous listener before adding a new one. But that means holding a reference to the old RollingCallback, and it does nothing about the duplicated char orders. I don't want to assume rtvPrice offers a way to clear those. A simpler route is a private per-view flag, rollingConfigured, that starts false. I wrap the one-time setup (char orders, interpolator, listener) in a check on it and set it true once that setup has run. The setText call stays outside the guard, so every call still starts a roll to the new target value.

The flag lives on the view instance, not in shared state, so each item view gets configured exactly once and separate views don't affect each other. The RollingCallback added during that one-time setup holds this same view. Because the guarded block never runs again for that view, no further callbacks are added. The binding is created in every constructor before any of this can run, so the guarded block should always have a real rtvPrice to work on. If the binding were ever null there, the setup would be skipped silently and the flag would still flip. I'll keep that in mind, but it doesn't seem reachable. A missing info still rolls to an empty string, as before.

Nothing outside this class needs to change. The flag is private, and the setup function is nested in the same class, so it can read and write the flag. I should still check whether anything else in the class adds listeners to rtvPrice, which would undo the point of the guard.

Tests should cover two things. First, after construction, tvOriginPrice.paintFlags still includes the flags it started with, for example ANTI_ALIAS_FLAG if present, along with STRIKE_THRU_TEXT_FLAG. Second, when the price update runs several times on the same view and a roll then finishes, RollingCallback fires once. The rolled text should match the latest deal price each time.